The constructor parameter names in the MSMQ proxy classes don't match what the arguments actually are. In IMSMQApplication3Proxy, the first string gets passed on as `server` and the third as `authDomain`. The superclass constructor doesn't seem to read them that way. Someone writing a connect call from these signatures could easily put the host and the class id in the wrong places. The names should match the actual argument order, and should be consistent across the proxy family.

Right now IMSMQApplication3Proxy's public constructor takes `(server, authDomain, auth)` and forwards `(server, IMSMQApplication3.IID, authDomain, auth)` to IMSMQApplication2Proxy. The protected four-argument constructor uses `(server, target, authDomain, authInfo)`. The object-wrapping constructors call their argument `targetObject`. The protected one names its string `clsid`, even though every caller passes an IID into it. The sibling proxies already suggest the real meaning of the second slot: it is the IID. IMSMQTransaction3Proxy's protected constructor calls the second slot `iid`, and the private event proxies call it `dispatchIID`. So the fix is to rename parameters here, not to reorder arguments. The values already flow in the right positions, and only the labels mislead. Reordering would silently break existing callers.

I'll use `clsid, host, authInfo` for the public constructor and `clsid, iid, host, authInfo` for the protected one. The wrapping constructors become `punk`, and `obj, iid` for the protected variant. IMSMQApplicationProxy, IMSMQApplication2Proxy, the private event and destination proxies, and the transaction proxy need the same renaming so the chain reads consistently. The doc comments that describe these parameters also need updating. Signatures and argument order stay identical, so behaviour doesn't change. A compile of the existing callers is the main check. A test could pin down that a proxy built with the public three-argument constructor still connects with the same class id and host.